The mine-screen state holder in com.tm.face.ui.allstateholder is renamed from MineStates to DenotativeStates. Its binding classes still refer to the old name and will not compile until they follow. The mine binding implementation should accept, store and read the renamed state holder everywhere it uses the view model: the variable setter, the typed setVm override and the local it reads during a binding pass. Its class comment should name the right type too.

Today AaFragmentMineBindingImpl binds a MineStates view model, a RecyclerView adapter and MineProxy to the mine screen. It refers to the vm type by fully qualified name in three places. The first is the cast in setVariable when variableId is 47. The second is the setVm override, which stores the field before raising bit 0x40. The third is the local vm read from mVm after the dirty flags are swapped out in executeBindings. The abstract base AaFragmentMineBinding declares mVm, setVm and getVm with DenotativeStates, so the implementation's override no longer matches and has to follow.

This is a type rename only, so I change just those three references and the class Javadoc to DenotativeStates. I leave the dirty-bit logic, the variable ids (47 vm, 1 adapter, 8 click) and the ordering comment in setVm alone. I could cast to a looser type or add an overload that keeps the old name, but either one would break the @Override contract with the base class. Either would also leave two names in use for one state holder, so a straight rename is cleaner.

The sibling bindings need the same treatment. XinjiKonigSpenglerianThrillMineBinding and its impl move to DenotativeStates and get the readable click handler names, and the user-info bindings move from UserInfoStates to UserDetailStates. I still need to check the fragments that call setVm or setVariable on these bindings, and anything else importing MineStates. A compile of the module is the main check. A small test should set the vm through setVariable(47, …) and then through setVm, and confirm that getVm returns the same DenotativeStates instance and that setVariable returns true.